The screens in the pages package (ExtraLives, Home, About, SignUp and others) all inherit from the shared BaseActivity in the unnamed package. We want them to be ordinary support-library activities instead, so that they no longer depend on that shared base class.

Right now ExtraLives and its sibling screens (Test, SignUp, TotalWinners, FAQs, SubmitTrivia, About, AvatarUpdate, Rules, SettingsPage, PlayGuide, Home) all extend unnamed.BaseActivity. The plan is to change each declaration to extend android.support.v7.app.AppCompatActivity directly. That means swapping the BaseActivity import for the AppCompatActivity one and leaving each body untouched. Putting a different, smaller base class in between would only keep the coupling we are trying to remove, so going straight to the framework class is simpler.

The risk is whatever BaseActivity itself adds, such as lifecycle hooks, helper methods, theming or locale handling. I still need to look at it. If any screen calls a method that only exists there, or overrides one, the build will fail or behavior will quietly change. Those calls have to be moved into the screen or into a helper. ExtraLives also uses Dexter permission listeners, which probably don't depend on the base class, but I should confirm that. The check afterwards is that every screen compiles, opens, binds its ButterKnife views, and looks and behaves as it did before.